On the day statistics screen, in the all-orders view, picking an order type from the drop-down reloads the list with that type, but the choice does not stick. Picking the day again reloads the list as all orders and resets the drop-down's highlight, and the next page loaded on scroll asks for all orders too, so one list mixes types. The picked type should hold for paging and for reloads until the user picks another type. The drop-down must stay available so the user can switch back to 全部 (all).

Right now the fragment has one `orderType`, read from the bundle with a default of 2 (all orders). The drop-down's click handler clears `orderList`, resets `isAllLoadFinish` and calls `listPresenter.getOrderList(true, searchDate, type)` with the picked type, but it never stores that type. The scroll handler still calls `getOrderList(false, searchDate, orderType)`, so page two onward comes back as all orders. The reload path calls `changeStyle(orderType)` on `orderTypeSelectPop` and `getOrderList(true, searchDate, orderType)`, which drops the choice and re-highlights 全部.

Writing the picked type into `orderType` is the obvious fix, but I don't want to. `orderType` describes what kind of view this is, and all-orders is the view that offers the drop-down, so overwriting it would probably hide the drop-down or change what the head shows, and the user could not get back to 全部. Instead I'll add a second field, `listType`. It starts equal to `orderType` right after the bundle is read, so views opened for a single type act as before. The drop-down's click handler sets it. The popup's constructor, the `changeStyle` call on reload, the reload's `getOrderList` call, and the paging call all read it. `orderType` stays as it was. The comment on the popup still says it restyles to the current orderType, so I'll check that wording.

The test should open the all-orders day view and pick the normal-orders entry, so the refund row disappears. Then it adds another order for today on the server and picks the same day again in the date picker. The list must show the new order and still leave out the refund. After that, the drop-down has to open again, and picking 全部 must bring the refund row back. A separate test covers loading the next page with a picked type.